In the comparator's default branch, the two casted FileItem locals are named left0 and right0. These names say nothing and make the directory-first, name-ordering logic harder to read. The goal is clear names with exactly the same sort order, in line with similar cleanups elsewhere in the codebase.

In the default case, FileComparator casts left and right to FileItem and stores them in left0 and right0. It then puts directories before non-directories, returning -1 or 1. Entries of the same kind are compared by file name with compareToIgnoreCase. The numeric suffixes carry no meaning, and next to the earlier case's leftNode and rightNode they look unfinished. I'm renaming them to leftItem and rightItem. That matches the existing leftNode and rightNode pattern and the naming cleanups going into FileCounter, FileUtils and the others.

This is a pure rename, so I keep the casts, the isDirectory checks, the ignore-case name comparison and the return of result exactly as they are. I'm not restructuring the branch even though it could return directly. The variables are local, so no callers change. Existing ordering tests should pass unchanged. If any are missing, a test should pin down that directories come first, and that "b.jpg" sorts before "C.jpg" because case is ignored.